Production classes index their children with bare integer literals, both in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. A named child index constant already exists for each child. The hard-coded numbers can silently drift from it when children are reordered or added. The child tables and accessors should be keyed by the child's named index instead.

In PnormalizeToForbidOption, the static block allocates childInheritedAttributes[0] with one slot per NExpr inherited attribute. getChild and getChildLazy then switch on case 0 to return getChild_e() or child_e. The literal 0 is only correct because e happens to be the first child. Nothing ties it to i_e, which is the constant the rest of the code uses for that child. If a production gains or reorders children, these literals go stale while i_e stays correct. A comment in another class even warns that its index "must stay equal to i_e".

I'll replace the literal with i_e everywhere in this class. I'm using the constant rather than a lookup helper so it can still serve as a switch case label, which requires i_e to be a compile-time constant int. The same replacement is needed across the other production and function classes, including the other child index in two-child classes such as i_q or i_ptrdepth. The array size of 1 stays as it is. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, that childInheritedAttributes[i_e] has NExpr.num_inh_attrs entries, and that any other index still returns null.